Plan limit flags on user plans only change when something explicitly runs the updater, so plans that pass a monthly limit or near their end date can stay unmarked. The stamping should happen on a regular schedule inside the application server. It should use this month's usage, with the expiry window and soft-limit factor configurable and sensible defaults. A failed run should not break anything; the next run should retry.

PlanLimitUpdater is a stateless bean whose updateLimitFlags takes the current time, year, month, an expiry trigger in milliseconds and a soft limit factor, and throws SQLException. Nothing gives it a regular caller, so the flags drift from real usage. Since this is already an EJB, I'll use a container timer through @Schedule rather than a ScheduledExecutorService like the one UsageStatistics keeps. The container owns the threads and the transaction then. I'll make it every 15 minutes and persistent = false, so missed runs are not replayed after a restart. The method builds one Calendar so the millis, year and month agree. The month needs +1 because Calendar months start at zero. The settings come from plan.expiryTriggerMillis (default 7 days) and plan.softLimitFactor (default 0.8).

A SQLException is caught and logged, not rethrown, so the timer keeps running. I still need to confirm that updateLimitFlags rolls its updates back on failure, probably through ejbContext. A non-numeric plan.softLimitFactor would make parseFloat throw outside that catch, so that value needs care. The test should call the scheduled method directly in an embedded container and check each user's hard, soft and warned columns, including a plan ending within the trigger window and usage from a past month being ignored.